The update dialog no longer compiles against the current shared utilities. It still uses the old call forms for AppSizeUtils' free-space check, for the download directory in FileUtil, and for the update response's version number, and it passes an old argument name to the common hint dialog. It needs to build again and keep working as before: the low-storage warning, the version text, and the APK save location.

In update(), the dialog reads AppSizeUtils.availMemory and compares it with 1 GB. When space is below that, it opens commonHintDialog with confirmBtnText = "去清理". The action opens the internal storage settings and dismisses the dialog. The version label formats resp.versionNo. The companion path is built with FileUtil.getDownloadDir(). Across the project the helpers changed shape. AppSizeUtils now exposes getAvailMemory() as a function. FileUtil exposes downloadDir as a property. The response type exposes getVersionNo(). CommonHintDialog.showDialog now names its parameters message and confirmText. DownloadApkDialog, ModeSettingFragment and MMKVUtil are being moved to the same forms, so I match them here.

I only adapt the call sites. I keep every value, threshold and string the same. Passing message and confirmText by name keeps the arguments bound correctly. The trailing lambda is probably still the confirm callback, which DownloadApkDialog now calls onConfirm, but I should check that. I should also check that the download path still resolves to the same directory, because the installer reads path. A build, plus checking the low-storage prompt and the version text, should be enough to confirm this.